When a doctor shares a photo prescription to WeChat, the link sent to the patient includes the doctor's own login token next to the prescription id. The shared link should carry only what the patient's page needs to show the prescription: the prescription id.

Right now the WeChat share branch in PhotoPrescriptionDetailActivity builds webpageUrl from NetConfig.WX_SHARE_URL plus "?presId=" and prescriptionId. It then appends "&&doctorToken=" and the token. The doubled ampersand is odd too. The token is the doctor's session credential, and it travels inside a message that leaves the app and can be forwarded freely. I don't want it in a patient-facing link, so I'll drop the doctorToken part and keep just presId. I'm not trying to clean up the separator, because that part goes away entirely. The landing page under WX_SHARE_URL probably loads the prescription by presId alone, but I still need to confirm it doesn't require doctorToken.

The same pattern shows up in OnlinePrescriptionDetailActivity's share URL, which gets the identical fix. It also shows up in MyWebViewActivity's "推荐同行" share, which appends "?token=" to app/register.html and needs the same treatment. A test should check that the built share URL equals WX_SHARE_URL + "?presId=" + id exactly and contains no token.